The chat screen's menu entries and the rename dialog currently have their click handlers wired up, but no visible labels go with them. That covers the new chat button, the per-session rename, pin/unpin and delete actions, settings, and the rename dialog's name field and confirm and cancel buttons. Users therefore see controls without text and cannot tell what each one does. Every one of these controls should show a localized label from the app's string resources. The pin action should read "unpin" when the session is already pinned, so the label matches what a tap will actually do.

In ChatScreens, the composer is filled by pushing one entry into composer.clicks for each control. That happens in order: the new chat action, then for each session a select, rename, pin toggle and delete handler, then settings through an ActionInvoker on Navigator.host. When renaming holds a session, it also adds the field's value callback, the confirm handler built on DispatchContinuation, and the cancel handler. Nothing is pushed into composer.texts, so these controls have behaviour but no labels. That gap is the cause of the blank buttons.

I plan to add a composer.texts entry right before each matching clicks entry. Each entry comes from localizedString with an R.string id and the composer. That needs an import of com.deepseek.chat.R. Keeping each label next to its handler makes the pairing readable and keeps the texts in the same order as the clicks. That order probably matters if the two lists are read in parallel, though how composer consumes texts still needs a look. I could build the labels in one block at the end, but that would make it easy to get the order wrong. For pin, I pick R.string.unpin or R.string.pin from session.isPinned() when the label is built. That way it describes the action that ToggleSession(session, !session.isPinned()) will take. The session-select handler gets no text entry, because its label is probably the session title. That means texts and clicks do not line up one-to-one inside the session loop. I need to check that the consumer does not assume equal lengths.

The string resources new_chat, rename, pin, unpin, delete, settings, chat_name, confirm and cancel must exist in the resource files, with translations where the app supports them. A test should render the screen with a pinned and an unpinned session and check that each gets the right pin label. It should also check that the rename dialog's field, confirm and cancel labels appear only while renaming is non-null, and that each label stays attached to the handler it names.